Our thread-local context storage class does not plug into gRPC's context mechanism. It extends an unclear internal base type (b_2.f_2) and overrides methods with opaque names (c, b, a), so gRPC cannot pick it up as a storage override. It should behave as a real gRPC Context.Storage, so attach, detach and current-context lookups go through our ThreadLocal-based store.

Right now e_2 extends b_2.f_2. It keeps the current context in a static ThreadLocal<b_2>. Method c stores the new context and returns the previous one. Method b logs a SEVERE message with a stack trace if the context being detached is not the current one, then restores the prior context. Method a returns the stored value, or b_2.m when the slot is empty. The logic is fine. The problem is that the types and method names are not gRPC's, so gRPC's lookup of a storage override probably never lands here. To be a proper override it has to extend io.grpc.Context.Storage and override doAttach, detach and current with Context parameters.

I keep the behavior exactly as it is. A mismatch is still only logged and the restore still happens. Context.ROOT is still stored as null and mapped back in current(). The comments follow the renames. I won't add stricter checks such as throwing on a mismatch, because that would change observable behavior. Other code that still refers to b_2 or calls the old method names probably needs updating, and that needs a look. Tests should pin down three things. Attach returns the previous context, which starts as ROOT. Detaching with ROOT clears the slot. A mismatched detach still restores toRestore.